The download manager and its listener code are hard to read and no longer line up with the okdownload and RxJava types they use. Listener classes and callbacks carry unclear short names such as `a`, `c_2`, `b` and `j`. The task object's properties are named inconsistently from one call site to the next. This makes the code hard to follow and to compile against the library's real API. The downloader should use the library's readable listener and task types and consistent task property names, and it should behave exactly as it does now.

Today `DownloadTaskManager` reads, among other things, `taskUrl`, `fileNameTemp` and `getFunction()?.getNameStr()` from `WowHttpDownloadTask`. `taskUrl` is the key into `taskMap` and the URL given to `DownloadTask.Builder`. `fileNameTemp` is the temp file name, used for the builder and for the already-completed path. On that path, the temp file is renamed to `fileName` if the target file is missing, and `onDownloaded(0)` fires either way. `enqueueTask` stores the task in `taskMap`, checks that `downloadTask` is not null and then calls `taskListener.attachListener(...)`. On the listener side, `WowUnifiedListenerManager`'s inner `UnifiedListener` extends a class named `a` and overrides callbacks named `a`, `b` and `j` on a `c_2` task. It is not clear what these stand for, and they do not match okdownload's `DownloadListener` and `DownloadTask`.

I am moving the listener manager onto the real `DownloadListener` interface with `taskStart` and `taskEnd`, and adding a single-model listener base over `DownloadListener1`. The task object is getting clearer property names as part of the same cleanup. This manager has to follow those renames: `taskUrl` becomes `url`, and `fileNameTemp` becomes `tempFileName`. The function name is read as the Kotlin property `nameStr`. That form only compiles if `WowFunction` exposes it as a property or a Java-style getter, so I need to check that.

The call in `enqueueTask` changes to `attachAndEnqueueIfNotRun`. The name says it attaches the listener and also enqueues the download when it is not already running. I still need to look at the listener manager to confirm that this is what it does. I also need to check that the earlier call in `enqueueTask`, the one taking `taskMap` and `taskListener`, does not enqueue the task a second time. Otherwise a download could start twice or never start.

The important invariant is that `taskMap` is keyed the same way everywhere. `cancelTask`, the pending-replacement check, `restartIfRunning` and `enqueueTask` must all use `url`. If any one of them kept an old key, cancel or replace would silently miss the running task. The same applies to the temp name. The builder and the completed-file rename must both use `tempFileName`, or the rename would look for a file that was never written. The debug log falls back to `saveFolder` when there is no function, and that stays as it is.

A test should cover four things. Enqueueing two tasks with the same URL replaces the pending one. Cancelling by task removes the `taskMap` entry and cancels the okdownload task. When the target file is missing but the temp file exists, the temp file is renamed to the target before `onDownloaded(0)` is reported. And a task enqueued through `enqueueTask` actually reaches `taskStart` and `taskEnd` through the unified listener.